The date picker still relies on its own copies of helper classes for the selection panel, the pager step and jump buttons, and the month page content. Other screens already use shared classes for the same jobs: the dismiss state returned by `rememberDismissState`/`rememberMeasure`, the dropdown option click, and the progress panel. The date picker should use those shared classes too, so each behaviour has one implementation and the date picker stays consistent with the rest of the code. Dismissing, stepping, jumping to a year or month, and restarting after recomposition must all behave exactly as they do now.

Right now the date picker's panel path takes the value from `Components.rememberDismissState` as an `AnimatedTrigger` and reads its `trigger` as the dismiss request. `rememberDismissState` and `WidgetsKt.rememberMeasure` now return `PageOptions`, which carries the callback as `onTap`, with `strokeWidth` in place of `fraction`. `EditorStatus`, `SelectAction` and `ProgressContent` in `PagerKt` already read `onTap` from that type. So the date picker no longer matches the type it is given and has to move to `PageOptions` and `onTap`. Nothing else about the dismiss request changes.

The remaining types in this file are private helpers: `SelectionPanelContent`, `SelectionPanelRestart`, `PagerStepAction`, `PagerJumpAction` and `MonthPageContent`. I am replacing each one with the shared class of the same shape. The panel content becomes `TokenInputContent`, the restart lambda becomes `TokenListContent`, the step buttons use `LaunchTokenJob`, the year and month jumps use `TokenEntryHandler`, and the pager page uses `ContentSlot`. I could add a small adapter from `PageOptions` back to the old helpers, but that keeps the duplication the task is meant to remove. I will map the fields one to one instead. For the panel content, dismissState goes to `layoutState`, panelStyle to `colors`, anchorBounds to `constraints`, cursor to `tokenState`, options to `tokens`, scopeId to `placeholder` and onSelect to `onTokenChange`. For the restart lambda, panelState goes to `shape`, anchorBounds to `duration`, cursor to `state`, scopeId to `query` and `$changed` to `flags`, while `onDismiss` keeps its name. The pager actions write pagerState to `store`, currentMonth to `callback` and the start year to `index`.

The field names are generic and easy to mix up, so the main thing I need to check is that the shared classes dispatch on the same kind numbers. `LaunchTokenJob` has to treat 0 and 1 as previous and next year and 2 and 3 as previous and next month. `TokenEntryHandler` has to treat 0 as year selection and 1 as month selection. If any of those switches differ, a year button would step by a month, and it would still compile. I also need to confirm that `TokenListContent.invoke` passes its fields back to this composable in the original argument order, `$changed` included. Otherwise the restart would recompose with the wrong arguments.

One type detail: `TokenInputContent.density` is declared as `unit.DensityScope`, but here density comes from `$composer.j(i2.i1_2.h)` as `f3.c_2`. I will add an explicit cast. I still need to check that the composition local really provides an object of that type, or the cast will fail at runtime when the panel opens. The slot arithmetic stays as it is: `$dirty >> 21 & 0xe` for the dismiss state, `$dirty >> 15 & 0xe | 0xd80` for the popup, and the lambda keys -932813190 and 13486731. The remember guards around each action stay the same as well.

The comment above the year selector should describe the new class by its dispatch, not the old name. Any other file that still constructs the old helper classes probably needs the same treatment before those classes can be deleted, and I still need to check for that.

A test should open the selection panel and select an option. It should check that the callback receives the option and that the dismiss runs through `onTap`. It should press all four step buttons and confirm that each moves the pager by the right unit and direction, and use the year and month selectors to confirm that the jump lands on the page computed from the start year. It should also force a recomposition of the panel and check that the restart brings back the same options, cursor, style, panel state and callbacks.